In the folder list adapter, the holder field for each row's ImageView is named "thumbnail". That view shows no thumbnail. It is a selection marker that appears only on selected rows. A comment has to explain this, and the name misleads anyone reading the code. The field should be renamed to describe what the view does. Behaviour should stay exactly the same.

In getView, FolderAdapter's FolderHolder stores the view found by R.id.imageView in a field called thumbnail. The code then sets it to GONE when selection.get(position) is false and to VISIBLE otherwise. The only reason a reader knows it is a selection indicator is the comment above that branch. The name is the problem. I'll rename the field to selectedMark and reduce the comment to saying that this view shows only on selected rows. I'm not renaming R.id.imageView in the layout. That is a wider change touching resource files, and the holder field is what the adapter code reads.

This is purely a rename. The visibility logic, the lookup by R.id.imageView, and the title and count fields stay as they are. FolderHolder is private static inside the adapter, so the field probably has no users outside this class, but I should still search the project for other uses of thumbnail on it. There is no behaviour to test beyond confirming what the code already does: the marker is visible on selected rows and gone on unselected ones, including for recycled views.